Checkout cannot be started or confirmed without a promo code, because the promocode parameter is non-nullable from the DAO interface down to the network request. Callers with no code should be able to pass null, and it should be forwarded unchanged to the network layer.

Right now InitiateCheckoutRequest takes a non-null promocode String and hands it straight to ticketsNetworkManager.initiateCheckout. Its doc comment says callers must always pass a string. The same non-null type runs through the whole chain: InitiateCheckoutHandler, InitiateCheckoutRetry, the private initiateCheckoutRequest and confirmCheckoutRequest helpers in TicketsDaoImpl, and the TicketsDao interface. A caller with no code therefore has to invent a value rather than pass null. I could keep the non-null type and map null to "" at the edge. But that bakes in a sentinel, and the chain only forwards the value anyway, so I'm widening every layer to String? instead.

The interface default for initiateCheckout stays "", and confirmCheckout keeps no default. The stale comment on InitiateCheckoutRequest needs trimming. ticketsNetworkManager.initiateCheckout probably has to accept String? as well, and so does ConfirmCheckoutAuthCall on the confirm path. I still need to check those and how a null is serialised in the request. A test should pass null through initiateCheckout and confirmCheckout and assert that null, not "", reaches the network manager.